The coroutine lambda that sends webview tracking, SendWebviewTrackingCoroutine, takes its Function2 interface and its Unit value from in-project packages, functions and kotlincore. Sibling coroutine lambdas are moving to the standard Kotlin types. This class should now implement the standard Kotlin two-argument function interface and use the standard Kotlin Unit in invoke, create and invokeSuspend. Then code that starts or passes these lambdas sees one consistent set of types, and this class can be launched the same way as the rest.

Today the class extends SuspendLambda and implements a raw Function2 imported from functions. Its invoke casts the two arguments to CoroutineScope and Continuation, builds a fresh instance through create, and calls invokeSuspend with kotlincore's Unit.INSTANCE. create returns a Continuation typed on that same Unit. invokeSuspend calls viewModel.tracker.track with TrackingSource.WEBVIEW and returns Unit.INSTANCE. There is no suspension point. The issue is that these two types come from an in-project package instead of Kotlin itself. Other coroutine lambdas across the project are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit at the same time, and this class has to match them.

I'll write the types out fully qualified as kotlin.jvm.functions.Function2 and kotlin.Unit rather than swapping the imports. The siblings do it the same way, so the files stay easy to compare. Full names also avoid any clash with other imported names that stay in place. The functions.Function2 and kotlincore.Unit imports go away once nothing uses them. kotlincore.ResultKt stays because it is a separate helper. I'm keeping the interface raw, without type parameters, as it is now. The invoke signature (Object, Object) still satisfies the raw kotlin Function2.

Behaviour should not change. Each invoke still goes through create, so a body never runs twice. The tracker is still reached through viewModel, and the return value is still the Unit singleton, now kotlin's. Whatever the SuspendLambda base class expects from create's return type still needs checking. A test should run invoke with a scope and a continuation and check three things: track is called once with TrackingSource.WEBVIEW, the result is kotlin.Unit.INSTANCE, and the class is an instance of kotlin.jvm.functions.Function2.